When a user without a live account taps "open real account" in the account history menu, the account-creation form opens immediately. None of the checks that the other "open real account" buttons run happen first. There is no additional-details step or RBA gating, and the real account's form is never fetched beforehand. As a result, users can land on an unprepared form and skip screens they are meant to see. The history menu button should behave like the other entry points: run the same checks, show loading while it works, show the error state on failure, and then open the right screen.

Today `onTapOpenRealAccount` in `AccountHistoryMenuScreenViewModel` posts `AccountHistoryEvents.OpenRemoteForm` unconditionally. The view model already receives `userManager`, `rfrAdvancedManager` and `rbaManager`, and it already has `loadingState`, `mutableEvents` and an Rx `CompositeDisposable`. It also has events for `OpenAdditionalDetailsScreen` and `ShowError`. So it is equipped for a richer flow, but this button bypasses all of it. The doc comment says as much: the form simply opens.

The other "open real account" buttons go through `AccountsManagementServiceViewModel.onClickOpenRealAccount`. I want to mirror that sequence here and not invent a new one, so the entry points stay consistent. First, `rfrAdvancedManager.check(userManager.getLoggedInUserModel())` is collected on `viewModelScope`. `FormLoaded.SeenAdditionalDetails` opens the remote form. `NotSeenAdditionalDetails` routes to the additional-details screen. `FormError` shows an error, and `Loading` drives `loadingState`. When RFR is skipped or returns a `FormAction`, I fall through to `rbaManager.check(AccountCreationType.RBAForm.OpenAdditionalAccount)`. There, `FormLoad` opens the form, `FormError` shows an error, and `SetLoading` toggles loading. I should confirm the exact branch mapping against the other view model before finalising.

The RBA `FormSkip` case is where the real account's form actually needs loading. For that I inject `AccountCreationFormFetcher` and call it with `AccountCreationType.Real`. It is Rx-based, so I subscribe to it directly rather than wrapping it in coroutines. Loading is set true in `doOnSubscribe` and false in `doFinally`. Success opens the remote form, failure posts `ShowError`, and the subscription is tied to the existing `disposables` via `addTo`, which needs the rxjava3 kotlin import. I still need to check that `disposables` is cleared in `onCleared`, and which scheduler the fetcher emits on. `postValue` tolerates background threads anyway. An alternative would be pushing the fetch into a shared helper, but nothing else in this file suggests one exists. Keeping it inline matches how the rest of the class is written.

There are some edge cases. Repeated taps launch parallel collections, but the existing flows in this class are presumably handled the same way. Loading may be toggled by both the managers' `Loading`/`SetLoading` events and the fetcher. If the managers leave loading true before emitting `FormSkip`, the fetcher's `doFinally` resets it, which is fine. The `when` blocks must stay exhaustive over the sealed event types, so any new event variant will force a compile error here, which is what I want. Hilt supplies the new constructor parameter, so no manual wiring should change, though the DI binding for `AccountCreationFormFetcher` probably needs a quick check that it is visible from this module.

Tests should fake both managers and the fetcher. They should pin down several things: SeenAdditionalDetails yields `OpenRemoteForm`, NotSeenAdditionalDetails yields `OpenAdditionalDetailsScreen`, and RFR FormSkipped followed by RBA FormLoad yields `OpenRemoteForm`. For RBA FormSkip, a successful fetch should yield `OpenRemoteForm` and a failed one `ShowError`, with loading going true then false either way. Both FormError paths should yield `ShowError`. A test should also verify the fetcher is called with `AccountCreationType.Real`.